The radar chart setup in the professional-level HR result screen is hard to read. The method that styles the chart carries a misspelled name ("Rabar"), and the array that holds the axis labels is named as if it held activities. It is also copied into a redundant field inside the label formatter. None of this changes behaviour, but it confuses anyone maintaining the chart. Clean up these names so the code says what it does, with the chart looking and working exactly as before.

In onCreate the activity calls getData and then initRabarChart. The comment there notes that the request is asynchronous, so the chart is styled before setData supplies entries. setData builds a String array called mActivities from radarScore names, sized to radarScore.size(). It then gives the x axis an anonymous ValueFormatter that copies the array into its own private final field, mActivities1. getFormattedValue indexes that copy with (int) value % length. The name "Rabar" is a typo for "Radar". "mActivities" borrows the member-prefix convention for a local that actually holds axis labels. The extra field adds nothing, because the local array is never reassigned and so can already be captured by the anonymous class directly.

I'll rename the method to initRadarChart at both its declaration and the single call site in onCreate, and update the comment that mentions it so the two match. The local array becomes labels. The formatter reads labels directly, and the copied field goes away. I'm keeping the anonymous class rather than switching to a lambda, because ValueFormatter is an abstract class and not a functional interface. The method is private, so other classes shouldn't reference it, though a quick search for the old name is still worthwhile.

The modulo logic stays as it is. With six names, value 7 still maps to name 1. An empty radarScore still divides by zero when the formatter runs, as the existing comment says. That behaviour is outside this rename and unchanged by it. The test should confirm behaviour is the same. With a radarScore of known names, the formatter should return each name for values 0 through size-1 and wrap for larger values. The chart should render the same as before.